The journey feed list needs to use the project's hashtag text watcher under its current package and API, the way the journey feed adapter already does. Today the feed holder still refers to an unclearly named expander class and methods. The fullscreen video launch from the feed also needs to use the fullscreen player's current extra names. The goal is for the feed to build again, for post text to keep its blue hashtag styling, and for tapping fullscreen to keep opening the video with autoplay.

In JourneyViewHolder, the constructor builds one text expander per holder through e.i.a.a.c_2.a_2.a(...). It passes the blue_color resource and null. At the end of the constructor it calls textExpander.a(contentText). The names are unclear, and the journey feed adapter now imports hashtags.HashtagInputWatcher, so the feed adapter should use the same type. I will declare the field as hashtags.HashtagInputWatcher and build it with HashtagInputWatcherBuilder.create, keeping the same color and null arguments. I will attach it with attachTo(contentText). The holder keeps exactly one watcher, and it is still attached as the last step of the constructor, so behaviour per holder should not change. I am not adding a second watcher or attaching it during bind, since that could stack watchers on recycled views.

The fullscreen click handler sets vidUrl from the post. When no earlier branch applies and the post has "videoPath", vidUrl comes from that field. It then sends vidUrl and the raw videoPath as two extras. Those extras are currently keyed EXTRA_STREAM_URL and EXTRA_VIDEO_PATH. I will switch them to FullscreenExoVideoActivity.EXTRA_VIDEO_URL and EXTRA_FALLBACK_URL. The values stay as they are: the resolved URL goes under the first key and the raw path under the fallback key. EXTRA_AUTO_PLAY stays true. I still need to check that the activity reads these keys with the same meaning, and that no other caller still uses the old names.

A test should check three things. First, a holder's contentText colors hashtags with blue_color after construction. Second, the fullscreen intent carries the video URL and fallback extras with the expected values. Third, autoplay is set to true.